Fragments in the Viper Connect installation flow set their toolbar title in two different ways. Most override a getter function. The extended device test fragment overrides a `toolbarTitle` string, which collides with the parent's `toolbarTitle` view. Every step needs one consistent, property-style title hook so titles resolve predictably and new steps can plug in cleanly.

Right now `TestViperConnectFragment` overrides `getToolbarTitle()`, and its toolbar setup writes `toolbarTitle.text = getToolbarTitle()`, where `toolbarTitle` is the centred title view. Its subclass `ViperConnectDeviceTestExtendedFragment` instead overrides `val toolbarTitle: String`. That reuses the view's name, so the override probably does not line up with the hook the parent actually calls, and it reads as if it replaces the view. The other installation steps (usage, DS4 selection, install confirmation, OBD instructions, both AirId info screens) all use the getter function.

I'll make the title hook an overridable read-only `String` property in the shared base (which I still need to check and update) and convert every override. Renaming the hook only to a `toolbarTitle` property would clash with the view, so I'm calling it `toolbarTitleText`. While I'm there, presenter getter calls become Kotlin property access, matching what the presenters probably expose now.

Tests should check that each step shows its own string, and that the extended test screen shows `viper_connect_test_title`.